The availability-info wrapper adapter no longer matches the adapter that handles the availabilityInfoFields fragment. It still calls it under an old object name, with fromResponse/toResponse, so the project does not build. The wrapper should read and write that fragment through the current adapter while keeping the same flat JSON shape, so dock availability data round-trips again.

AvailabilityInfoAdapter reads the __typename in a loop, then rewinds the reader so the fragment adapter can see every field of the same object. It builds AvailabilityInfoData from the typename and the resulting AvailabilityInfoFields. On write, it emits __typename and then lets the fragment adapter write its fields flat into the same object. The problem is that it delegates to AvailabilityInfoFieldsAdapter through fromResponse and toResponse. The fragment adapter it should call is now DockStatsAdapter, and that one exposes read and write. The sibling wrappers are being moved to whatever entry points their own fragment adapters expose, which is read/write for some and fromJson/toJson for others, so I match DockStatsAdapter's pair.

The fix is only a retarget: I swap the import and the two call sites. The rewind before the read has to stay, and so does the flat write after __typename. I am not adding a bridging alias under the old name, because the other wrappers call their fragment adapters directly. A test should round-trip an availability object and assert two things: the fragment fields come back intact, and the written JSON keeps __typename alongside the fragment fields, not nested.